The play/pause toggle in the video player sets its button image from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or added, so the button can show the wrong image or crash. It should refer to the pause and play drawables by name.

In VideoPlayPauseClickListener, the branch that resumes playback calls videoView.start(), clears paused and sets playPauseButton's image to a raw integer. Then it schedules hiding the controls. The other branch pauses, sets paused and assigns another raw integer. Those numbers are generated resource IDs. They are only valid for one particular build of the resource table. Any change to drawables can shift them, and the listener would then point at the wrong image or a missing one. The fix is to use R.drawable.pause_button when playing and R.drawable.play_button when paused, which means importing com.fensaria.childplayer.R.

I keep the playback logic and scheduleHideControls as they are. I still need to check that drawables with exactly these names exist, and that the mapping is right: the pause icon shows while playing. Other classes probably use literal IDs too and should get the same treatment. A test should tap the button twice and check that the paused flag and the displayed drawable alternate correctly.